The medium rectangle (MoPub custom event) adapter for DIO sometimes never reports a failed load. When it has nothing to request, or the DIO controller isn't initialized yet, MoPub is left waiting with no callback. Invalidating the adapter can also crash when no DIO ad exists to close. Loads should fail cleanly and invalidation should never crash.

Right now the load path has two silent exits. Inside the try block, the loader is created, given its listener and asked for an ad only when a condition holds; when it doesn't, nothing happens and mLoadListener is never told. Separately, when controller.isInitialized() is false, the adapter just logs "Controller not initialized!" and returns. In both cases MoPub probably waits until its own timeout, which wastes the slot and hides the cause. I'll call mLoadListener.onAdLoadFailed with MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR on both paths, since each is a setup problem and not a no-fill.

In onInvalidate, the close call chains through getPlacement, getLoader(adId), getAdSession() and getAd(). Only DioSdkException is caught today, so if any link returns null, for example because no loader ever ran or the session has no ad, a NullPointerException escapes. Adding null checks at each step would work, but the whole chain is a best-effort cleanup, so catching NullPointerException and logging at debug level is enough. Tests should confirm that both failure paths fire onAdLoadFailed exactly once and that invalidating without a loaded ad doesn't throw.